In BasicDialog, two local variables have names that make the code harder to read. The list built in showDialogValue is called "zahlen" (German for "numbers"), but it holds display labels: item names, prefixed and suffixed values, or plain names. The chosen entry in the click handler is called "var", which tells a reader nothing and looks like a Java keyword. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same, and the dialog must show and select the same entries as now.

At present, showDialogValue walks basicParamsValues and builds one string per entry. An unnamed value gets its label from itemNames, keyed by the value's string form, or else prefix + value + suffix. A named value gets its name. The list is then passed to buildDialog. The list is called "zahlen", which suggests numbers. That is misleading, because many entries are names or mapped labels. In the click handler, the selected BasicParamsValue is fetched by index into a local called "var". It has its name overwritten with the clicked label and is handed to searchParamView.setValue.

I plan plain renames: "zahlen" becomes "labels", which is also the word the nearby comments already use for these strings, and "var" becomes "value". Both are method-local, so no callers, fields or other files are affected. I considered also folding the two identical-looking branches on getId() == -1 into one. Both add the name, and String.valueOf on a String is effectively the same except for the null case. But that is a behavioural judgement beyond a naming cleanup, so I am leaving it alone. The same goes for the redundant "" + String.valueOf(chars[item]) concatenation.

Nothing else needs to change. The comments' invariant still holds: labels and basicParamsValues must keep the same length and order, because the clicked index addresses both. Existing behaviour tests, if any, should still pass unchanged. A useful one would check that an unnamed value found in itemNames shows the mapped label, that an unmapped one shows prefix + value + suffix, and that clicking sets both the value and the display text to that label.